The Robolectric job tests tap buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a tap no real user could make. Taps in these tests should only succeed on views a user could actually press.

In GuideJobTest the guide's last page is reached with pager.setCurrentItem(4). The test checks that skip is GONE, then calls performClick on start_trade and expects the guide to finish and have_show_guide_page to be stored. performClick only runs the OnClickListener. It never checks whether start_trade is shown or enabled, so the test would still pass if the start button stayed invisible on that page. Robolectric's ShadowView.clickOn first checks that the view is visible and enabled, and fails if it is not. It also idles the main looper after the click, which is closer to a real tap. So I import it statically and swap each performClick for it.

I am making the same swap in the other job tests that tap tabs, stars, transfer and submit buttons, and in the Screens helper's parent-walk tap. For the guide, the test should show that start_trade is really clickable on page 4. If clickOn starts failing anywhere, that probably means a view is hidden or disabled, and I need to look at it rather than go back to performClick.